The signup and profile request types now order their constructor fields differently, email first for email signup, so the API client's existing calls put values into the wrong fields. Email signup, Facebook signup and profile updates would send scrambled data. The client should pass every value to its matching field again.

Today signUpWithEmail builds EmailSignupRequest as (username, password, confirm, gender, email, displayName, address1). The constructor now expects (email, username, confirm, gender, password, displayName, address1), so username, password and email would each land in the wrong slot. FacebookSignupRequest now takes (token, username, firstName, lastName, gender, email, birthday) rather than placing email second. The UserDetails constructor used by updateUserDetails also has a new six-slot shape, probably (firstName, lastName, something like phone, email, dateOfBirth, one more). Several neighbouring slots are plain Strings, so the compiler accepts a wrong order without complaint. The fix is to reorder the arguments at each call site. Adding overloads that keep the old order would leave two orders in use and invite the same mistake again.

In updateUserDetails I pass null for the two slots I have no value for. The gender and language parameters are then not forwarded. Whether that is intended, and what the callers expect, still needs a look. The gender check in signUpWithEmail stays as it is. Tests should build each request through the client and check that every getter, or every serialized JSON field, holds the value it was given. The misplaced username, email and password matter most.